The refund dialog binding does not line up with the other click-handling bindings. Its callback is still named onRefundClick, while the shared click contract now expects handleClick. It also depends on a project helper to get an inflater and on a separate listener class just to close the dialog. The binding should compile against the shared contract and stand on its own.

Right now RefundDialogBinding implements the click-listener interface through onRefundClick(int, View). On each click it gets a LayoutInflater from CommonRequestKt.inflaterFrom, inflates a fresh dialog binding, and shows it through DialogHelper.showPopupDialog with gravity 80. It then gives imageView a DialogClickListener built with that dialog and the code 4. Sibling bindings such as LessonGiveBinding already use handleClick and StaticPageBindingImpl is moving to it, so the interface this binding implements probably declares handleClick now. If so, onRefundClick no longer satisfies it.

I'll rename the method to handleClick and use LayoutInflater.from(context) directly. I'll also swap the listener class for a lambda that dismisses the captured dialog. That matches what LessonGiveBinding does, and it drops two imports that pull in outside helpers. It seems to me the only job of DialogClickListener here was to dismiss, but I still need to check that its code 4 carried no other behavior. Each click still builds its own dialog, and each lambda holds only that dialog, so there is no shared state. A test should click the root with source id 1 and check that a dialog appears. It should then tap imageView and check that this same dialog is dismissed.